Home screen rows show stale content after they are reused. A "My courses" card for a course with no description keeps the description of the course it showed before. The featured-course carousel, when rebound to a shorter list, keeps reacting to page changes as if the old list were still there. Paging it then misbehaves and can probably fail outright. Each row should show only its current data: an empty description when there is none, and carousel paging that follows the latest bind. A regression test should cover both cases.

Two home-screen view holders are at fault, and I want one startup-level test that reproduces both through the real adapters and layouts. In `MyCourseSubAdapter`, the bind sets `descTV` only when `description` is non-null. A recycled card bound to a course without a description therefore keeps the previous course's text. In `FeaturedViewHolder.bind`, every call registers a fresh `OnPageChangeCallback` on `featuredCourcePager` and never removes the earlier one. After a rebind, the old callback is still live, and its `lastSelected` refers to the old set of dots. The likely result is that it touches a dot index the new, smaller list lacks.

For the description, the simple fix is to assign `description` to `descTV` unconditionally. Assigning null to a TextView clears it, so no placeholder or extra branch is needed. For the carousel, I keep a reference to the callback I register and unregister it at the start of the next bind. I considered registering once in the constructor, but the callback closes over the dot adapter and the course list built in `bind`, so it has to be replaced each time. Holding the previous callback keeps the change local.

The edge cases follow from that. The description has to clear when it is null, not just differ, so the test's second course has a null description. For the pager, the interesting case is a rebind from a longer list to a shorter one while the pager sits on a page beyond the new end. That is three courses, page 2, then two courses, then a move to page 1. The new callback must be the only one listening, and the pager must settle on index 1. The same stale-text pattern exists in `RecentActivityAdapter` for `courseName`, so I fix it in the same way and give it its own test elsewhere. Other adapters probably need a look for the same pattern.

For the test, I build `MainActivity` with a session so resources and theming are real, and use a `FrameLayout` as parent. `ItemClickListener` is an interface, so a `Proxy` that returns null is enough; no clicks fire. For the courses, I bind position 0 and then position 1 into the same holder created with view type 1, and assert that `descTV` is empty. For the featured row, I inflate `course_featured_item_list` directly and construct `FeaturedViewHolder` around it. I then bind `HomePageResponse.Data` values built with the same five-argument form, then page and assert on `getCurrentItem`.

A small helper that builds `CourseDetail` objects with sequential IDs and the given descriptions keeps both scenarios short. It takes varargs so a null description can be passed directly. The test needs the imports for `LayoutInflater`, `FrameLayout`, `ViewPager2`, `HomePageResponse`, the listener, the holder, the adapter, and `Proxy`.